Several World fields have names that no longer say what they hold. The fish used to drop a bought item into the tank is called leftFishNode, and other fields are named just as loosely. The tests read these fields by name, so the names mislead anyone reading the assertions. The fields should be named for what they do, and ShopTest should keep checking the dropped item's species.

World's fields are being given names that match their roles. The Fish that ActionHelper.applyItem sets up to drop a consumable becomes World.dropper. The cleaning tool that MenuScene3D places becomes World.cleaningTool. The shoal list becomes shoalMembers and the bounds list becomes boundsList. The tests address fields by string path through the Phone harness, for example "unnamed.World.leftFishNode.species". The compiler will not catch a stale path, so each test that reads a renamed field has to be updated by hand. Otherwise the lookup fails when the test runs.

In ShopTest, two assertions read the dropper's species after buying species 63 and species 31. Only the field path changes. The expected values "63" and "31", and the surrounding waits on slotUsed and foodCount, stay as they are. The test still checks that buying an item puts the right species into the dropping fish before the left soft key releases it. I also need to grep the other test files for the old paths, probably in TankRulesTest, MenusTest and AquariumTest, so that none are missed.